In the filesystem conversion DAO, the map that gathers pending conversion requests is named `conversationRequests`, which misreads as "conversation" and confuses anyone following the queue logic. It should read as conversion requests, matching the domain, with no change in behaviour.

In `FilesystemConversionDAO`, the method that scans queued files sorts them by `lastModified`. For each file that still exists and is a directory, it either returns early through `conversionRequestFound` or stores a non-null request in a local map, currently spelled `conversationRequests`. Later it streams that map's entries and sorts them by fewest attempts, then by earlier timestamp. The name is a plain typo. Every nearby identifier uses "conversion", so the odd one out slows readers and makes searching for the variable harder.

The fix is only a rename of the local variable, at its declaration, at the `put` inside the loop, and where the `results` stream is built. The variable is local, so nothing outside the method refers to it and no callers need to change. Existing tests of request ordering should keep passing unchanged. The same cleanup pass also corrects similar slips elsewhere, such as `dirToCraete` in `FileCacheServiceImpl`.